The coroutine behind the touch payment setting view model's setClientWalletAccountId does not fit the function type it declares, so the class fails to build. It needs to build and still store the wallet account id as the card reference, then refresh the view state.

SetClientWalletAccountIdAction extends SuspendLambda and declares itself a Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke is probably written against plain Object parameters, because the coroutine machinery calls it through erased types. Javac then either finds the typed invoke unimplemented or reports an erasure clash between the two signatures. Retyping invoke to take CoroutineScope and Continuation looks like the other way out. But the parameters would still arrive as Object, so I would need casts or bridge methods, and more surface that could break. Widening the declared interface to Function2<Object, Object, Object> matches what the body already does and leaves the coroutine logic alone.

SetDeviceIdAction has the same shape and gets the same widening. The CoroutineScope import in both files may end up unused and needs a look. A test should check two things: the class compiles, and launching setClientWalletAccountId stores the id as the card reference and refreshes the view state once.